The store reviews screen has three problems. It always shows the reviews of the store id saved in the "secrecy" preferences, even when it is opened from a particular store's page, so it can show the wrong store's reviews. When loading more reviews fails with "not found" or a timeout, the next attempt skips the page that failed, so those reviews never appear. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05:09 reads as 02:05:09. Reviews should belong to the opened store, retries should fetch the missed page, and afternoon times should read correctly.

In StoreEvaluationListActivity, onCreate calls getIntent().getExtras() and throws the result away. It then reads storeId only from the "secrecy" preferences, defaulting to "". The store detail screen is being changed to read a "storeId" extra, and its reviews button will forward that id in the intent. So the reviews screen should read the "storeId" string extra first. It should fall back to the preferences only when the extra is null. That keeps launches without the extra working as before. The id must travel as a string, because getStringExtra returns null for an int extra. The home store adapter used to put the int 12 and now passes the row's "storeId" string, which fits.

Paging: the load-more runnable calls currentPage++ before initData(), and the handler hand only toasts on 404 and 100. After one failure, the next load-more asks for currentPage + 1, and the failed page is lost. The code offers two fixes. One is to advance the page only on a 200 reply. The other is to step back on failure. I'll decrement currentPage in both failure branches. That leaves the existing increment in the runnable alone, and any other caller of initData keeps its current assumptions. I still need to check the first load and any pull-down refresh path. If they also land in hand and fail, decrementing could push the page below its starting value. Probably refresh resets currentPage before requesting, but I should confirm. I'll update the handler's doc comment and the runnable's comment to describe the step-back.

onLoad formats with "hh:mm:ss", a 12-hour clock with no AM/PM marker. "HH:mm:ss" gives 24-hour time, and the comment next to it needs rewording to match.

Tests should pin down three things. Opening the screen with a "storeId" extra requests that store even when the preferences hold a different id. Without the extra, the screen uses the preference value. A load-more that gets 404 or a timeout, followed by another load-more, requests the same page number again. A test for the refresh label is possible at a fixed afternoon time, but it is lower priority.